With the forensic console option enabled, the forensic panel is not properly tied to the console panel. Its toggle button is missing from the status bar, and the keyboard mapping it receives on connecting is not set yet. Users need the button there to hide and show the panel.

The constructor of ServerConsolePanelBase stores `locale` but leaves `curmapping` unset until addSoftKbdMenu runs. The forensic panel is loaded while connecting, before that point, so anything it reads from `curmapping` is probably null. The simplest fix is to seed `curmapping` with `locale` in the constructor. addSoftKbdMenu still overwrites it later, so I do not need to reorder the setup or change the forensic panel's constructor.

The second problem is in the code that rebuilds the status bar. That rebuild makes a new statusbar, so the `btnForensic` that was added on connecting disappears with the old one. After the label panel goes into the centre, I re-add the button to the WEST of the new status bar. I guard this with a null check, because without forensic mode there is no button.

I still need to check where `btnForensic` gets created, and confirm that nothing else uses WEST in that status bar. A test should open a console with -FORENSIC_CONSOLE, wait for `btnForensic` to be showing, and click it. It should then assert that the panel hides.